The glyph bitmap code that picks the stroke colour from a rarity level threshold uses colour names that no longer say what they mean: "color" versus "whiteColor" hides which shade goes with white-type glyphs. The names should state light versus dark, and the choice itself should stay the same.

Today, for shapes other than the special cases, the stroke colour comes from the level threshold. The code sets `whiteType` when the glyph type's colour info `attr` equals `R.attr.WHITE`. It then picks between `altWhiteColor` and `altColor` when `useAltRarityColors()` is on, and between `whiteColor` and `color` when it is off. The result becomes a `ThemeColor(colorIndex, 0, 14, false)`. The field names blur intent. A white-type glyph needs the light shade, and every other glyph needs the dark one, but "color" says neither.

So I will read the colour info through `color` and use the light and dark names: `altLightColor` and `altDarkColor`, `lightColor` and `darkColor`. These have to match the declarations on the threshold and colour-info classes, and I still need to check those and any other readers. The ternaries keep their shape, so white types take the light variants and the rest take the dark ones. A test should confirm this for both states of the alt-colour option.